The game-info analytics event relies on bare numbers: one to classify the network state as none, wifi or mobile, and one to pick which audio stream's volume to report. Nobody can tell what those numbers mean. Name them so the reported network_type and volume_level are clearly correct.

Right now BiGameInfoEvent switches on SystemUtil.getNetworkState(context) using the literals 0 and 1 to mean "none" and "wifi", with anything else treated as "mobile". It calls SystemUtil.getCurrentVolume(1) for volume_level. Both numbers only work if they happen to match what SystemUtil returns and what Android's audio streams expect. SystemUtil has its own NETWORN_NONE and NETWORN_WIFI constants (the spelling is odd, but those are the names). Switching on them ties the mapping to the source of the value. If SystemUtil ever renumbers its states, the event follows along instead of quietly reporting the wrong type. They have to be compile-time constants to work as case labels, which I should confirm.

For the volume, 1 is AudioManager.STREAM_SYSTEM, so using the platform constant keeps the same stream and only makes the intent clear. That needs the android.media.AudioManager import. Behaviour shouldn't change. A test should check that none, wifi and any other state map to "none", "wifi" and "mobile", and that the reported volume still comes from the system stream.